Code that reads and writes fields on scheduling records such as WSAutoScheduleRequest uses bare numeric indexes, for example getFieldValue(5) for the status message code. Nobody can tell which field a number means, and one wrong index quietly corrupts data. Field access should be by readable field names.

In AutoScheduleDelegate, the status-building code sets the message code with (String)schedulingRequest.getFieldValue(5). The comment above it has to explain that this is index 5 cast to String. The same kind of magic number shows up across the scheduling code. SchedulingRequestUtil writes status "S" or "E" into index 3 and warning codes and messages into 5 and 6. ScheduleMessageSchedulerEJB reads retry counts from 10 and 11. The cause is the raw index API. Each call site has to remember the layout, and nothing ties a number to a column.

Rather than defining local constants in each class, I'll use the per-model field-info class, here WSAutoScheduleRequestFieldInfo.STATUSMESSAGETYPE. Then every file names the same field the same way. The value must still resolve to index 5, or this read would stop matching what SchedulingRequestUtil writes. The String cast and its ClassCastException risk stay as they are. A test should check that the message code set by the warnings path still comes back as the status message code.